The Dagger factory for PetPublicProfileRepository, along with the other repository factories that take an API service and the IO dispatcher, types its provider fields, constructor and create() parameters with an unclear type, nw.c_2, and not the standard provider interface. Callers and the rest of the DI graph expect javax.inject.Provider. These factories should accept and store ordinary javax.inject.Provider instances so they wire together consistently and read clearly.

Right now PetPublicProfileRepositoryFactory imports nw.c_2 and uses it as the type of both public final fields, petPublicProfileServiceProvider and ioDispatcherProvider. The constructor and the static create() take the same type. The class implements Factory<PetPublicProfileRepository>, and its get() probably calls .get() on each field, the way ShopRepositoryFactory does. It makes more sense to type these with javax.inject.Provider, which is what a Dagger factory normally takes. The name c_2 says nothing about what it is, and any component that passes plain Providers into create() would not match it. I switch the import, and the field and parameter types, to javax.inject.Provider and keep everything else as it is: field names, argument order, the @QualifierMetadata for IoDispatcher, and the get/newInstance path.

I could add an adapter that wraps a Provider in c_2, but that only keeps the odd type alive, so I won't. The same swap has to happen in the sibling factories: HomePage, Shop, AppVersion, ShopConfirmOrder, VetSpecialist, CalendarEvent and probably more. Those use fully qualified names in place of imports, and that difference doesn't matter. After the change, nw.c_2 should be looked for across the project so no caller still passes it. A test should build each factory through create() with simple Provider lambdas and check that get() returns a repository built from those exact instances.